The KYC landing screen and the challenge fragments are full of explicit casts that add nothing. Examples are casting what a ViewModelProvider returns to the class that was just requested, and casting LiveData values and adapter lists to their types. This clutter hides the real assumptions in the code. The code should read cleanly and behave exactly as it does now.

In KycLandingActivity, both `viewModel` and `actionViewModel` come from `new ViewModelProvider(...).get(SomeClass.class)`, and each result is then cast to that same class. `get` is generic in the class argument, so the cast is redundant. The compiler already infers `KycLandingViewModel` and `ActionViewModel`. Taking the casts out changes no behaviour. The factory still gets its initial KYC data before the view model is requested, and the observer wiring stays the same.

The same cleanup runs across the challenge fragments. There the provider casts go, and so do casts on `challengeLiveData.getValue()` to `ChallengeResponse` and on `adapter.fragments`. Those last two only compile if the LiveData and the adapter's list already carry generic types, so I need to check each declaration before dropping the cast. A few comments then mention "the cast" when it no longer exists. Those comments should be reworded so they describe the factory-argument or non-null assumption instead. A compile plus the existing UI tests is enough, because runtime behaviour should stay identical.